Profile reminder cards in the list sometimes lose their side margins. A card that once showed as the only reminder gets zero left and right margins, and it keeps them after being reused for a list with several reminders. Each card should show the normal margins unless it is the only item.

Right now `bind` in `ProfileReminderViewHolder` only touches the layout params when `onlyItem` is true. It sets `leftMargin` and `rightMargin` to 0 and never puts them back. RecyclerView reuses holders and their `itemView`, so the zeroed params stay with that view. Later binds with `onlyItem` false inherit the cleared margins. The fix is to restore the margins in the other branch. I don't want to hardcode numbers that could drift from the layout XML. Instead, I'll capture the inflated left and right margins the first time the holder binds and use those as the defaults. That first read has to happen before any clearing, so I'll guard it with a flag. A holder's first bind might itself be the sole-item case, so the capture must come before the zeroing in that same call.

The params object is mutated in place, as before. It probably needs a check whether a layout request is triggered. A test should bind a holder with `onlyItem` true, then rebind it with false, and assert that the margins equal the inflated values. It should also check the reverse order.